The phone workout test is flaky. Right after tapping "户外跑", and again after tapping "结束并保存", it reads the screen texts once. If Compose has not redrawn yet, the assertion fails even though the app is right. The test should wait for the expected text, so it passes reliably without fixed sleeps.

Right now the test taps "户外跑" and then checks `StartScreen.texts(activity)` straight away for an entry containing "结束并保存". After saving, it does the same check for "关闭". Each check is a single snapshot. Nothing makes sure recomposition after the click has finished, so the result depends on timing. The same one-shot reads show up in many screen tests, some of them with a fixed `settle()` before the read. I'm moving all of them to a `waitFor` that keeps polling until the expected content shows up. That is better than a longer settle, which only guesses at the delay and slows every run.

Here I use the form that takes a plain string, `waitFor(activity, "…")`, and put its result straight into `assertTrue`. That means it probably returns a Boolean for "some text contains this substring" once it succeeds or gives up. I keep `texts(activity)` as the failure message so a failure still shows what was on screen. The state and records checks on `PhoneWorkoutTracker` stay as they are. The test should still pin down that the tracker is cleared, that one "run" record is saved, and that the "关闭" control appears.